The server selection screen does not build against the libGDX and scene2d API the rest of the UI now uses. Its label and button colors point at single-letter Color constants that don't resolve. The window is added to the stage through a call that doesn't exist. The constructor takes a host type the other panels no longer use, and the panel checks a state flag under an old name. I want this screen to compile and behave as before: the same label colors, the current server marked yellow and disabled, and the layout built only once. It should match how the other panels were updated.

Right now ServerSelectScreen colors its labels with Color.o, Color.C and Color.t, and highlights the current server's button with Color.t. It adds the window with stage.b(window). Its constructor takes a GameHost and stores it in this.host. Both buildLayout and clearSelection check a flag called shown. None of these names mean anything against the real libGDX Color and Stage classes, and they don't match what BasePanel probably exposes now. MenuScreen and WorldScreen already have the same kind of cleanup: MenuScreen's labels use Color.GREEN, Color.CORAL and Color.YELLOW, and its constructor hands a GameScreen to the base class's screen field.

I'll use the same mapping MenuScreen uses for identical label text, so the two server lists look the same. Color.o becomes GREEN for the new-servers and global labels. Color.C becomes CORAL for the open PVP label. Color.t becomes YELLOW for the optional PVP label, the warning and the checked current-server button. stage.b becomes stage.addActor, which is the real scene2d call. The constructor will accept a GameScreen and assign it to screen, the way MenuScreen does through super.screen. I could add a local host field or an adapter instead, but that would leave this panel unlike its siblings. Whether BasePanel has any other use for host still needs a look.

The flag change needs care. The comment in buildLayout says refresh() calls it, and a refresh on an already-displayed panel must skip the rebuild. clearSelection must only null player.pendingServer and call super.clearSelection() once the panel is up. I'm switching both checks to built, which I take to be BasePanel's flag for the same state. I need to confirm it is set when the layout first goes up, not later. Otherwise the guard would let a second buildLayout call rebuild, or let clearSelection fire too early.

A test should check that the screen compiles and builds. The first buildLayout should create the window and add it to the stage. A second call should change nothing. The current server's button should come out checked, YELLOW and disabled. The labels should carry the expected colors. And clearSelection before the build should leave pendingServer untouched, while after the build it should clear it.